Making an image on the photo-repair screen has a few rough edges. If the sample list comes back empty or with an error during a free try, the loading dialog stays up with no message. Leaving the screen during the short wait before a sample opens can still launch the result screen afterwards. A failed make request can also leave the dialog open, and a delayed resubmission can keep repeating on its own. The user should always see the dialog end with a clear message, and nothing should happen after they leave. Pictures picked from Downloads should upload like any other.

Today the free-trial path in ImagehandleFrangment calls the home-images endpoint and only handles the good case. The branch starts a thread that waits and then posts to the handler, which closes the dialog and starts AimakesuccessActivity with getActivity() as the context. When the answer is not usable, probably because the list is empty or the code is not 1, nothing runs. The dialog keeps spinning and the user gets no message. The make request's failure callback does something similar. It logs and shows Toasterrormsg but never closes showdiog.

For the missing branch I want an else that closes the dialog and shows a toast. If the code is 1, the list was probably just empty, so "当前AI繁忙，请重新绘制" fits. For any other code, the server's own message is more useful. Posterentity has no msg field yet, so it needs one along with getMsg. I also want the failure callback to close showdiog, guarded for null the way the nearby code already is.

The leave-during-wait case comes from that posted Runnable. Once the fragment is gone, getActivity() returns null. Building the Intent and starting the activity then either does nothing useful or crashes. So the Runnable should return early when getActivity() is null. A cleaner fix would keep a handle on the thread and cancel it. The early return is smaller, though, and it matches how the rest of the fragment treats its callbacks.

The delayed resubmission uses new Timer().schedule(task, delay, 24 * 60 * 60 * 1000). That is a repeating task, and its Timer thread stays alive even after onDestroy cancels the task. I want it to run once, so I will drop the period. I will also keep the Timer in a local and cancel it from inside run(), so the thread ends after the single run. The polling loop has a similar problem. The comment says only getimage sets falw to stop it early. onDestroy should also set falw and interrupt the thread, and the comment there needs to say both ways.

For Downloads picks, the document id looks like "raw:" followed by an absolute path. The code that turns a picked uri into a file path probably needs a look to make sure it accepts that form rather than treating the id as a number for a content lookup.

The tests should pin these behaviours down. The first test serves an empty gallery for 免费试用 and taps make. It expects the busy toast and a latest dialog that is no longer showing. It then restores the samples and waits for the home-images request. After that it destroys the activity through an ActivityController, waits past the delay, and asserts that no activity was started. That is why open() now keeps the controller. The second test registers a provider for the downloads authority and returns a buildDocumentUri with a raw: path to a real PNG. It waits for selectedimage to become visible and checks that the stored OSS object matches the file's bytes exactly.